The cloud-pay callback class no longer matches the code it calls. The pay view models now name their purchase-start entry point differently, and the pay presenter exposes its context only through an accessor. As a result, this class still uses the old method name and reads the presenter's context field directly, so it breaks the build. It should call the current API while keeping its purchase dispatch and its error toasts exactly as they behave now.

Two paths in this callback start a purchase. In case 5 the argument is cast to CloudPayBaseActivity. In the default branch it is cast to CloudPayPresenter. Either way the code takes the view model and calls onResult, passing the receiver (cast to CloudPayBaseActivity or FragmentActivity) and the owner as a CompletionCallback. That method is now called launchPurchase, so I only change the name at both call sites. The casts and the argument order stay as they are.

The error handler shows toasts with presenter.context.getString(...). Codes 1273–1275 give the "not meet conditions" message. Codes 1276–1278 and 1003 give "promotion has ended" and also call resetPayState. Anything else gives toast_fail. The presenter now provides its context through getContext(), so I switch all four reads to that. I could make the field visible again, but the presenter probably hides it on purpose, and the accessor is what other callers should use as well.

The codes, the string resources and the resetPayState calls do not change. I should still check whether getContext() can return null at this point, as it can for a fragment, because direct field access may have hidden that risk. This change goes with similar renames elsewhere, such as the dismiss-listener classes, so the whole project needs to compile together.

A test should confirm four things. Case 5 and the default branch each reach launchPurchase with the same activity and callback. Each code group shows its own string. resetPayState runs only for 1276–1278 and 1003.